When I tap a notification in the notification centre, its app opens but the centre stays open on top of it, so I have to dismiss it by hand. Pressing Back does not close it either. A tap on a notification should open it and close the centre, the same way Back should.

Today onNotificationClick reads the notification's contentIntent and sends it, swallowing a PendingIntent.CanceledException. Nothing tells the centre that the user has moved on, so the panel stays visible. The listener already holds host, which is the centre view. It is typed as Object, so I will cast it to NotificationCenterView and call setOpen(false) after the try/catch. I could retype the field instead, but the cast leaves the constructor and any existing callers as they are. Because the close comes after the catch, a cancelled intent still closes the centre. A notification with no contentIntent probably returns early and leaves the centre open, which seems fine since nothing launched, but I should check that branch.

Back is a separate path. The centre view needs to override dispatchKeyEvent so that KEYCODE_BACK closes it on ACTION_UP and consumes both the down and up events. The test should post a notification with an activity PendingIntent and open the centre, waiting for its rows through the worker-thread polling helper. It then taps the row and checks that the started activity has the intent's action and that the centre is GONE. Finally it reopens the centre and checks that Back closes it.